The custom pattern-locker view only accepts the ripple-style hit-cell and linked-line drawers. That makes it impossible to plug in the library's other decorators, or a drawer of our own, without editing the view. It also works out the 3×3 cell layout and the touch hit test itself, separately from the library. If the library's geometry or hit rules differ or change, our view behaves differently from the stock locker. The view should accept any hit-cell or linked-line drawer through setHitCellView and setLinkedLineView, and should use the library's own cell layout and hit detection.

Today MyPatternLockerView stores hitCellView as a RippleLockerHitCellView and linkedLineView as a RippleLockerLinkedLineView, and both setters are typed to those concrete classes. The normal cell, by contrast, is already held as the library's INormalCellView. In onSizeChanged the view calls a private buildCells. That function splits min(w, h) into thirds, uses a quarter of a step as the radius, and creates nine CellBean objects in row-major order. hitCell then runs its own squared-distance check against each cell's radius. So this file duplicates both the drawing contract and the geometry instead of relying on the library.

I want the fields and setters typed to the library interfaces IHitCellView and ILockerLinkedLineView, matching how the normal cell is handled. That means the two ripple classes have to declare those interfaces and mark their draw methods as overrides. Their existing signatures already look like they match: canvas, cellBean and isError for the hit cell, and canvas, hit indices, cells, end point and isError for the line. If so, the calls in onDraw probably need no change, and existing callers that pass ripple instances still compile. I prefer this to keeping the concrete types and adding overloads, because the interfaces are the library's real extension point.

For geometry I'll drop buildCells. Instead I'll take CellFactory(size, size).cellBeanList, with size as min(w, h), so the grid stays square as before. Hit testing becomes cellBeanList.firstOrNull { it.of(x, y) }. One thing I still need to check is whether CellFactory's radius and spacing match the step/4 radius used now. If they differ, the cells will look a different size, and the hit area changes along with them. I also need to confirm whether CellBean.of treats the boundary as inclusive like the current <= comparison does, and that ids still run 0 to 8 row by row. If they don't, the indices reported to listeners would shift.

Tests should cover a few things. A touch at each cell centre should hit that cell and report the expected id. A touch between cells should hit nothing. Repeated hits on the same cell should not be added twice. The setters should accept a non-ripple implementation of each interface, and its draw should be invoked.